When a file link set has no configuration element directory, parsing its file links fails with a NullPointerException instead of loading anything. Such link sets should resolve their file links directly against the TLF directory, so configurations that leave the directory out still load.

Both places that walk a FileLinkSet build the base directory as new File(config.getTlfDirectory(), getConfigurationElementDirectory(fileLinkSet)). One is parseFromFile; the other is a second method with the same loop. When the link set has no directory of its own, getConfigurationElementDirectory probably returns null. The File(File, String) constructor throws a NullPointerException on a null child, so the whole parse aborts before a single link is read. I want null to mean "no subdirectory". Putting the value in a local and passing an empty string when it is null does that, because new File(parent, "") resolves to the parent path itself.

I could make getConfigurationElementDirectory return "" instead. But other callers might treat null as a meaningful answer, and I would need to check them first. Handling it at these two call sites keeps the change local. Both copies must get the same fix, or one path keeps crashing. A test should use a link set with no directory and check that each link resolves under the TLF directory. A second case should check that a set with a directory still resolves under that subdirectory.